The application component cannot compile unless the six background workers, both dashboard widgets (with their updater), the alarm and boot receivers and the tracking service are already in the build, because it names those classes directly. Those pieces are not in the build yet, so nothing builds at all. The component, its service factory and the foreground-service controller need to build without them. The worker registrations, the application-scope providers and the other entry points must keep their present wiring, so that the missing pieces can be added later without reshaping the graph.

Right now the component imports BackUpDataWorker, InstantReloadWorker, LoadInitialDataWorker, PeriodDataWorker, ProcessFirebaseMessageWorker, RestoreDataWorker, DashboardWidget, WideDashboardWidget, DashboardWidgetUpdater, AlarmIntentReceiver and DeviceBootReceiver. It uses them in three ways. hiltWorkerFactory keys its map with each worker's ::class.java.name. provider33 is typed as a Provider of DashboardWidgetUpdater. And it overrides injectAlarmReceiver, injectBootReceiver, injectDashboardWidget and injectWideDashboardWidget, which set those classes' fields. Any one of these stops the compile while the classes are missing. ServiceComponent and ForegroundServiceController have the same problem with QTService.

For the worker map, the key HiltWorkerFactory looks up is only the worker's fully qualified class name. So I can write the names out as string literals, "com.fenvarex.appdetox.qualitytime.worker.BackUpDataWorker" and the rest. That gives the same keys with no class reference, and the providers stay on their current ids (20, 25–28, 31). I could comment the map out, but then the registrations would have to be rebuilt later and could drift. ForegroundServiceController gets the same treatment: Intent().setClassName with the service's name string in place of QTService::class.java, keeping both action strings as they are.

The member injectors can't stay in the component at all, because their parameter types are the missing classes. The injection code should live next to the receivers, widgets and service, so it builds when they do. QTService's injector in ServiceComponent moves out the same way. The interfaces that declare these overrides then have to lose those methods, or the component won't compile. I still need to find and edit them, and check whether anything calls them through the entry points.

provider33 cannot name DashboardWidgetUpdater, so I type it as Provider<Any>. I keep the field so the id stays reserved for when the updater lands. Once element types start to differ, I'd rather not depend on inference from ServiceFactory's T. I'll give every DoubleCheck.provider and SingleCheck.provider call an explicit type argument that matches its declared field type. That changes no behaviour, and any later type change on one line has to agree with its declaration.

In ServiceFactory, cases 20, 25–28 and 31 build WorkerFactory instances, and 33 builds DashboardWidgetUpdater. Those cases go away, and a comment there should say they are pending, not deleted. The edge case: the fields still wrap ServiceFactory at those ids, and SingleCheck/DoubleCheck are lazy, so building the component is fine. But calling get() on any of them falls through to the else branch and throws AssertionError(id). Since the workers aren't in the build, nothing should legitimately request them. I should check that HiltWorkerFactory's provideFactory only stores the map and doesn't resolve providers eagerly, and that no code path reaches provider33 with the widgets gone. The SessionViewModel constructor's tokenStore also changes type, from AppInfoRepository to SystemStatusSource. Whatever builds that view model has to pass a matching argument, so I need to review that call site too.

A test should check that the component builds and that applicationScope, clockProvider, appInfoRepository and the other remaining entry points return values. It should also check that the hiltWorkerFactory map's keys equal the six worker names exactly as they will resolve later. Finally, it should check that the promote and stop intents from ForegroundServiceController target the QTService component name with their existing actions. That way a typo in any name string shows up before the real classes arrive.